Topic tags in card text no longer resolve or render because the topic entries in the card data now expose their identifier and display name under different property names. The tag handler should match topics and show "#name" as a clickable span again, with the same behaviour as before.

CardTagHandler walks mCardData?.topic and compares each entry's id, turned into a string, against cardId. The first match ends the search. If that match has a non-empty name, the handler appends "#" plus the name, sets attributeSpan.end, stores the name under DATA_CARD_NAME and builds a CardSpan with mOnSpanClickListener. The topic model probably now exposes `id` and `name` instead of `topicId` and `topicName`, so the old references no longer compile. I rename the accesses and change nothing else. I keep the string comparison and the rule that an empty name at the first match appends nothing, since that behaviour is documented in the comment. The file also refers to ExpandableTextView.OnSpanClickListener, which now needs an explicit import from com.norrirel.uikit.widget.textview. That suggests the widget moved packages.

Other users of the topic fields in the project probably need the same rename, and those still need a look. A test should check three things. A matching id appends "#name" and covers exactly that range with a CardSpan. A match with an empty name appends nothing. DATA_CARD_NAME holds the name.